The management scope request handler fails when expected request or session data is missing, for example after a session expires or when a form field is absent. Today this shows up as null pointer failures instead of a page. Users who lack the "MS" authority can also go through the "Finish" action. The handler should return to the management scope page in these cases and finish normally, rather than erroring out.

The handler trusts its inputs. When `servParms` is non-empty, it reads `serviceTypeVector` from the session and goes straight on to tokenize `servParms` and use the vector. If the session no longer holds that vector, it probably fails a few lines later. In the branch that reads the "subject" property, `initobjs.getProperty(declare)` returns null when the field is missing. Passing null to `new StringTokenizer` throws. The clear-ranges branch calls `removeAllIPAddressRanges()` on whatever `getSessionValue("managementScopeBean")` returns, which can be null. Separately, "Finish" runs for anyone: the handler never checks `ctx.hasAuth("MS")`.

I'll keep each fix local rather than restructure the method. For the authority check, I return early with `managementScope.jsp` when the action is "Finish" and the user lacks "MS". For the service parameters, I add the null check to the existing `servParms.length() > 0` condition, so the block is simply skipped. For "subject", I default to an empty string, which gives an empty tokenizer and no loop iterations. For the missing bean, I guard the call and still return `result`. In that case `JSPname` is not set, so I need to check how callers handle a result without it. I considered creating a fresh bean instead, but a fresh bean has no ranges to clear, so a guard is enough.

Tests should cover four cases. "Finish" without "MS" returns the management scope page. A missing `serviceTypeVector` with non-empty `servParms` does not throw. A missing "subject" is treated as an empty list. The clear branch with no bean in the session returns without an exception.